The login screen's view binding class keeps its clickable views in fields named only by long numbers, such as view2131296328. Reading the constructor or unbind, nobody can tell which field holds the password-visibility checkbox, the forgot-password link, the register row, the login button or the service icon without cross-checking resource ids. The sibling binding classes for other screens are being renamed the same way. Each held view should be named for the control it belongs to, so the code explains itself and stays consistent with those classes. Behaviour must not change.

Today LoginActivity_ViewBinding looks up five clickable views: cb_passstyle, forget_pass, ll_register, bt_login and iv_service. It casts each into a field on target and attaches a DebouncingOnClickListener. It also stores each view in a private View field, so unbind can call setOnClickListener(null) on it and then null it out. Those private fields are named view2131296328, view2131296404, view2131296540, view2131296306 and view2131296490. Nothing in the numbers tells a reader which control they belong to. The only way to match them up is to look at the assignment just after each castView.

The fix is a pure rename to names that follow the target field for each control, with a View suffix. That gives cbPassstyleView, forgetPassView, goRegisterView, btLoginView and imgCallView. I follow the target field name and not the resource id: ll_register maps to goRegisterView and iv_service to imgCallView. That matches how the sibling classes are being renamed, for example ivBackView, imgBackView and llComNameView, where a target field exists. Where a view has no target field, like tv_call in the detail screen, the id is the only source of a name.

I could drop the private fields and have unbind use target.cbPassstyle and the rest directly. The code itself argues against that. unbind nulls the target fields before it clears the listeners, and the ConmpayJian binding's comment says the held view exists so unbind can still remove its listener after the target field is cleared. Reordering unbind would be a behavioural change in a class meant to stay a faithful binding. So the separate references stay, only their names change, and the order of operations is untouched.

The edge cases are few because this is a rename. Every use has to change together. Each field has one declaration, one assignment in the constructor, and two uses in unbind, the listener reset and the null assignment. Missing any of them breaks compilation, so the compiler catches a partial rename. I need to make sure no new name collides with an existing field or local. target is the only other field in view, and the local is called view, so there is no clash. The doClick bodies, the lookup ids and the error-message strings such as "field 'cbPassstyle' and method 'onClick'" stay exactly as they are. Those strings are what a developer sees when a view is missing, and they name target fields, not the holders.

Other binding classes get the same treatment for consistency: the company, agent detail, commodity details and register screens, and probably more. I should check that I don't leave one with numeric names. No callers outside each class use these fields, since they are private, so nothing else should need editing. It is still worth a quick search to confirm nothing reflects on them by name.

A test should pin the behaviour, not the names. Binding LoginActivity should make each of the five views invoke onClick when clicked. After unbind, clicking any of them should no longer reach the activity, and the target fields should be null. A second unbind call should still fail the way it does now, without a silent no-op.